The view-binding classes for adapters and dialogs call unclear helpers (`c_2.c`, `c_2.b`, `b_2`) and implement `Unbinder` with a method named `a()`. They should call the standard ButterKnife runtime helpers and implement `unbind()`, so the bindings are readable and match what ButterKnife callers expect.

Right now `ProductListFacetTitleAdapter$FacetTitleViewHolder_ViewBinding` imports `d.c.c_2`. It fills `tvTitle` with `c_2.c(source, id, description, TextView.class)` and `llFacet` with `c_2.b(source, id, description)`. It also overrides a method called `a()` where `Unbinder` declares `unbind()`. From the arguments, `c` is the typed required-view lookup and `b` is the untyped one. So I'll map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and keep the ids and description strings exactly as they are. Those strings show up in the error when a view is missing. The override gets renamed to `unbind()`, and its body stays as it is, including the IllegalStateException on a second call.

I could add thin wrappers that keep the `c_2` names, but that would keep the confusion. A straight rename is clearer. The same swap has to happen in the other binding classes too. In the dialogs, `b_2` with its `a(View)` becomes `DebouncingOnClickListener.doClick`, and the close action becomes `target.dismiss()`. A test should bind a view holder, check that the fields are filled, and check that calling `unbind()` twice throws.